In the welcome fragment, a local variable is named mType, which is the convention for member fields. It is read from the host activity's field of the same name, so it looks like a field and confuses readers. Give it a plain local name. Welcome text behavior must stay exactly as it is.

Right now the welcome fragment reads the host activity's mType field. The cast only works if the host is PelriTecMainActivity. The value goes into a local that is also called mType. The m prefix suggests a member of this fragment, so the comparison against GOTO_GAME_TYPE.LOGIN_USER reads as if it used fragment state. The only job of that value is to choose between the "ly_welcome_back_to_game" and "ly_welcome_join_game" strings, formatted with username. I'll rename the local to type. Its declared type, the cast and the branch logic all stay the same. The activity field keeps its name, because other code probably refers to it.

The same cleanup applies in the sibling dialog fragments. In the prohibit dialog, the local TextView mTextView becomes bodyText. In the services dialog, the inflated view is misnamed prohibitLayout and becomes servicesLayout, including where it is returned. In each case the rename has to cover every use in the method. Nothing else changes, so no new test is needed. It is enough that the code still builds and that a logged-in user still gets the welcome-back text.